The image picker traps users when it is opened from anywhere other than the frame editor: pressing back does nothing, so the screen cannot be left. It should close normally from every entry point. The frame editor should keep getting its cancelled result. The application should also stop holding on to a picker once that picker is destroyed, so the finished screen is not kept alive.

Today `ImageSelectionActivity.onBackPressed` acts only when `source` matches "frameEditor", ignoring case. In that case it calls `setResult(0)` and `finish()`. For any other source the method simply returns, so back is swallowed. I'll keep the frameEditor branch as it is and add an else that calls `super.onBackPressed()`, so other callers get the normal finish. I could set a result for every source, but the other callers probably don't read one. Deferring to the framework keeps their behaviour standard. The comment has to be updated to match. The empty-gallery path should also leave the screen when opened with only "NoOfImages" and no "isFrom". It may go through back handling, though that still needs a look, so the test should pin down that it shows "No Images Found!" and finishes.

`onDestroy` currently only calls super, so `MyApplication.imageSelectionActivity` keeps pointing at a dead activity. That field is probably assigned on create. I'll clear it only when it still equals `this`. That way an older instance being destroyed late doesn't wipe the reference to a newer picker that has already taken over. The test builds a second picker from the same intent, takes it through destroy, and asserts that the field is null afterwards.